`toBoldHtml` in `MultiTypeHolder4` bolds one character too many: with a range like {0,2} it also wraps the character at the end index. The range end should be exclusive, matching the usual start/end convention, so that callers passing substring-style bounds get exactly the span they meant.

Right now `toBoldHtml` walks `primary` as a string and, for each index, checks it against the `int[]` in `secondary` with `i >= range[0] && i <= range[1]`. That makes the end inclusive, and the Javadoc documents it that way. Callers that pass end positions the way `substring` or span APIs expect probably end up with one extra bold character. I'll change the upper comparison to strict less-than and rewrite the comment to say start inclusive, end exclusive, with {0,2} bolding 0 and 1. Changing the callers to pass end-minus-one would spread an off-by-one fix around instead of fixing the convention in one place.

Edge cases: a range where start equals end now bolds nothing. An end equal to the text length now bolds up to the last character, where before it reached past it harmlessly. Any caller that relied on the inclusive end needs a look, since it will lose its final bold character. A test should check that {0,2} on "abcd" gives "<b>a</b><b>b</b>cd", and that an empty range leaves the text plain.